FolderView's current-folder accessors (getCurrentFolder, currentFolder, observeCurrentFolder) forward to hasAccount(), so their name and docs suggest an account check rather than the folder being shown. They should forward to the folder-view current item. The separate openFolder entry point should also go, so opening a folder has one navigation path.

Today the three current-folder defaults in FolderView return hasAccount(), and their Javadoc says they are the same as hasAccount(). That is misleading: the value is the folder on screen, typed Settable<FolderItem>. FileListFragment already reads viewModel.currentItem() for the title, so I point the aliases and their docs at currentItem(). I keep the aliases rather than deleting them, because other callers probably still use them.

The interface also declares an abstract openFolder(FolderItem). Callers in OpenFolderAction and MainViewModel use it to jump to a folder, and it duplicates navigateTo. I drop it and switch those callers to navigateTo. In BrowseViewModel the item-click and context paths route FolderItem to openFolderItem instead of openItem2. Other implementers of FolderView still need a look for a leftover openFolder override. A test should pin down that currentFolder() and currentItem() give the same folder, and that the create-folder flow still targets that folder.